The community recommendation list, the rank list and the movie detail screen crash on titles that have no extra data or whose cast entries lack a role or a name. These titles should still show, with bare director and actor labels and a 0.0 score.

Right now CommunityRecAdapter serializes item.getExtra() with Gson and reparses it with org.json. A null extra turns into "null", which does not parse as an object. The catch block then rethrows as a RuntimeException, so one sparse title takes down the whole list. RankAdapter and MovieDetailActivity do the same, and all three call getString("role") and getString("name"). Those throw when a cast entry leaves either field out.

I'll switch the lookups to optString, which returns an empty string for a missing field. Then an entry with no role lands in the actor branch instead of failing. I'll also have the JSONException branch print the exception and carry on with whatever has been built so far, so a missing extra leaves just the "导演：" label. In RankAdapter the setText for the director has to move out of the try block, or it gets skipped. In the existing adapter test, I'll add a bean with only a name and desc. It should render "空|古装|导演：|0.0|", which pins down the bare label and the zero-count score.